Tapping save on the account details screen is not handled by the shared click dispatcher: index 10 has no branch in its main handler. The only handler for it sits in a separate set of pending branches and does not match the screen's current form binding. Saving should work again. With unchanged input, the screen should go straight back to settings. Otherwise it should send the new email and name as an account update.

In `ClickDispatcher` the `when` jumps from the attachment-cancel branch to index 11, so a click with index 10 runs nothing. The logic for it lives in `pendingBranches`. That code reads `nameField` and uses accessors whose names are unclear (`.d()` and `.i()` on the live events). It calls `CoroutineLauncher.launch` with extra positional arguments (`0`, `3`) and passes a trailing `null` to `UpdateAccountDetailsAction`. `AccountDetailsFragment` now inflates `RegistrationFormBinding`, so the handler has to read that binding's `emailField` and `nicknameField`.

I'm moving branch 10 into the main `when` rather than fixing it where it sits, because the dispatcher is where clicks actually land. The branch casts `target` to the fragment and `argument` to the binding, and reads the email and nickname text. If both match `initialValue.value` and `confirmValue.value`, and `getSelectedValue()` equals `selectedOption`, it only sets `isSaving` to true. The fragment observes that and opens settings home. Otherwise it calls `InFlightTracker.acquire()` first. Then it launches `UpdateAccountDetailsAction(viewModel, emailText, nameText)` in the view model's scope, using the plain scope and null context with a trailing lambda.

I still need to check that the action releases the tracker on both success and error. Otherwise the in-flight count leaks. The old branch and its now-unused imports come out of the pending-branches file.

Tests should cover two cases:
- Unchanged email, name and selection set `isSaving` to true, with no acquire and no update.
- Any difference acquires the tracker exactly once and runs the update with the entered texts.